The rate-us nag screen manager doesn't work against the libraries it uses. Its lifecycle overrides and dialog-building calls use short, unclear names that don't match the public lifecycle observer callbacks, the MaterialDialog builder or ContextCompat. So the rate-us prompt never properly appears when a screen starts or closes when it goes away. The manager should show the prompt when it is attached to a screen's lifecycle and dismiss it when the screen is destroyed. The dialog needs its title, icon, custom view and Rate button, with Rate and dismiss each wired to the right action, and it must not be cancelable.

Today `RateUsNagScreenManager` overrides two lifecycle methods named `Q` and `I`, calls the same names on super, and builds its dialog through builder methods named `k`, `l`, `G`, `C`, `z`, `v`, `B`, `A`, `e` and `b`. It implements a callback interface `MaterialDialog.k` with a method `a`, and it loads drawables through a helper `b.d` imported from `androidx.core.content.b`. None of these names line up with the public APIs it is meant to use. The intent is still readable, though: one override calls `showPrompt()`, the other dismisses `dialog`, and the two builder blocks set a view, a title, an icon, a positive label, two button callbacks, a cancel flag, and then build.

My fix is to spell each call with its real API name, keeping the one-to-one structure rather than restructuring the manager. `Q` becomes `onCreate` and `I` becomes `onDestroy`, both still calling super first. The dismissal in `onDestroy` keeps its comment, because closing the dialog there keeps it from being left over the screen. Each builder call maps to its real counterpart:
- `customView` takes either the layout resource or the inflated layout, with the same `false` wrap flag.
- `title` and `positiveText` take the same strings.
- `onPositive` and `onNegative` take a `MaterialDialog.SingleButtonCallback` whose `onClick` calls `acceptReview()` or `dismissPrompt()` as before.
- `cancelable(false)` replaces `e(false)`, and `build()` replaces `b()`.

I keep the mapping literal so both branches, the "Home" one and the message-based one, stay parallel and easy to compare.

For drawables I switch to `ContextCompat.getDrawable`. It returns a nullable value while the builder's `icon` wants a non-null drawable, so I assert with `!!`. The resource is `R.drawable.rate_match_gb_logo` from the app itself, so a null would mean a packaging error, and failing loudly there is acceptable. Two calls in each branch resolve to setting the icon from the same drawable. That duplication is redundant and worth a second look, but it doesn't change what the user sees.

I am only renaming calls, not touching the prompt's decision logic. `showPrompt`, the analytics tracking of `AppStoreReviewPromptEvent` and the `when (reviewType)` message selection stay as they are. So does the step that marks the prompt visible before showing, which both buttons clear again through `acceptReview` or `dismissPrompt`. The surrounding pieces, the preference accessors for rate-us counts and snooze, the view model holding `isPromptVisible` and the store-review helper, are separate work that this manager relies on. I should confirm they compile together, but nothing in this class needs to change for them.

One edge to keep in mind: with lifecycle observers, adding the manager to a lifecycle that is already started still delivers `onCreate`. So attaching it to an already-running screen shows the prompt straight away. That is the behaviour I want, and it is what a test can rely on.

A test should pin this down under Robolectric. Build a host activity, seed the preference data so `shouldShowPrompt()` is true for "Home", then add the manager as a lifecycle observer. The latest dialog should be a showing `MaterialDialog`. `promptName` should be "RateApp". A single "AppStoreReview_Prompt_Opened" analytics entry should be recorded. Clicking the positive action button should start an activity pointed at the app's market page. Further tests should cover the day-counting rule for "Home", the behaviour of other types such as "DealAlerts", and "None" never prompting.